When an interstitial ad fails to show after the user taps through from the home screen, the user is left stranded: the ad is dropped but the screen they asked for never opens. A failed ad should still take them to the target screen.

AdDismissCallback extends j.d.b.b.a.k and holds the HomeFragment, the target and a bundle. On dismissal it continues to the target through the fragment. On the failure-to-show callback, b(adError), it only clears InterstitialAdHolder.interstitialAd and does nothing else. Navigation depends on the ad being shown and closed, so when showing fails no callback ever calls fragment.openTarget and the tap does nothing. The fix is for the failure callback to call this.fragment.openTarget(this.target, this.bundle) after clearing the cached ad, just as dismissal does.

I keep the reset of the holder, so a broken ad is still not reused. I also update the class comment to say that failure continues to the target. I should check that failure and dismissal are never both called for the same ad, since that would open the target twice. A test should fake the failure callback and check that openTarget gets the same target and bundle, and that the cached ad is null afterwards.